Log and fragment tags across the app are built by calling a free top-level helper and passing in the object, as in `getTAG(this)` or `getTAG()`. This is clumsy. It reads differently from file to file, and inside nested blocks it is easy to pass the wrong `this`. We want tags obtained the same idiomatic Kotlin way everywhere. The profile-update screen also uses a project-local copy of a Fresco data-source supplier that the library already provides. The aim is less in-house code to maintain, with logging and dialog tags behaving as before.

Today `UpdateUserProfileFragment` imports `getTAG` from the base package. It calls `getTAG(this)` for two kinds of tag. One is the tag for `UpdateContactDialog` and `UpdatePasswordDialog` when they are shown through `childFragmentManager`. The other is the tag for several `LOGE` calls: the incomplete-profile/unverified-mail check, the coordinates callback, `onSuccessFullEmailValidation`, and the country spinner branches. Other classes use the same helper with different call shapes. `InfoBipRepository` writes `this.getTAG()`, `PostAdPresenter` writes a bare `getTAG()`, and `PaidSubscriptionLevelFragment` passes `getTAG()` into `showAllowingStateLoss`. So it is used as an extension function in some places and as a plain function in others.

I want a single form everywhere: a `TAG` property imported from the base package, read as `TAG` or `this.TAG`. In this fragment every `getTAG(this)` becomes `TAG`, and the import changes to match. The same swap happens in the other call sites I touch: `AdsFragment`'s location-settings `Log.i` calls, the presenter, the repository and the subscription fragment. While I am in `AdsFragment` I apply the same idea to its two other free helpers. `isConnected(accountUtils!!)` becomes `accountUtils!!.isConnected`, and `caContactEvent(service, ad, user)` becomes a call on the `EventService` instance. I considered keeping the function and only making the calls consistent. A property reads better at every log line, though, and it removes the argument that could be passed wrong.

The edge case I care about most is which receiver an implicit `TAG` binds to. With `getTAG(this)`, `this` meant the innermost receiver at that point. Some of these calls sit inside callbacks, such as the coordinates handler and the spinner's selection code, and those may be inside anonymous objects or lambdas with receivers. An implicit `TAG` also resolves to the innermost receiver that the property applies to. So it probably yields the same tag as before, but I still need to check how the property is declared and what its receiver type is. A dialog tag changing would matter little, since it is only a label here, but log filtering by tag should keep working.

Separately, this fragment imports `RetainingDataSourceSupplier` from the project's utils package. Fresco already ships one in `com.facebook.datasource`, and the fragment already uses other Fresco types such as `CloseableReference`. Pointing the import at the library class lets us drop our copy. I still need to confirm that the library class's constructor and `replaceSupplier` usage match how this fragment calls it, and that nothing else in the project still imports the local copy before removing it.

Other things have to change along with this. The `TAG` property, the `isConnected` property and the `caContactEvent` extension must exist in the base package, and the old `getTAG` must go once every caller has moved, so that the two styles do not live side by side. Files I have not opened yet need a search for `getTAG(`, `isConnected(` and `caContactEvent(`.

For tests, the mechanical swap mostly needs to compile. One small unit test should check that `TAG` on an object returns the value the old helper returned for the same object, so existing log filters and `findFragmentByTag` lookups keep matching. A UI smoke check of the contact and password dialogs, plus loading the profile image through the retaining supplier, would cover the runtime paths in this fragment.